The generated binding classes override their base-class lifecycle methods under single-letter names like k(), r(), i() and d(). That makes them hard to read and easy to misuse. They should use the standard data-binding names, so the binding lifecycle is clear to anyone maintaining these classes.

In ClickableRowBinding the constructor calls k() to mark everything dirty. That sets mDirtyFlags to 2 and calls r() to schedule a rebind. i() reports whether any flag is still set, and d() reads and clears the flags and writes the views. The listener setter sets bit 1, notifies property 29 and calls super.r(). Those cryptic names are really invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I rename the overrides and the call sites to match. The behaviour and the flag values stay exactly as they are.

An override rename only holds if the base class declares the same names. So the shared base and every sibling binding have to move together, including the ones that still call b(29) instead of notifyPropertyChanged and the one that overrides o(). The comments that still mention d(), k() or i() probably need a look too. A compile is the real check. A test should pin down that constructing a binding leaves hasPendingBindings true until executeBindings clears the flags.